Several SQL-building helpers in the linkage output DAO, along with similar helpers elsewhere in the DAO layer, put a formatted string into a local variable whose only use is to be returned on the next line. Static analysis flags this pattern as a needless temporary. It also adds noise to code that is already dense with format arguments. I want these methods tidied so each one returns its result directly. The SQL they produce must stay exactly the same, because callers depend on the clause order and on the number and position of the placeholders.

In LinkageOutputDao, getSelect, getFrom, getWhere and getOrder each build their fragment with String.format, assign it to a local called selectSqlNew, and return that local unchanged. BaseDao's date formatting helper does the same with dateStr. The variable adds no meaning and is never inspected or modified. Its name is also misleading in getWhere and getOrder, which produce a where fragment and an order-by clause rather than a select. That is the whole problem. It is a readability and lint cleanup, not a behaviour fix.

I'll return the String.format call directly and keep the format strings and argument lists exactly as they are, including the spacing quirks: the double space in " and  %s.%s = ? ", the double space before the second left join, the "==" comparison, and the trailing spaces. The comment above getFrom explains that every caller passes six bind values in a fixed order. So the wording of that clause must not change, even where it looks worth tidying. I'm not touching the "==", the quoted 'null' comparisons or the argument layout here, because any of those would change the generated SQL or the bind positions, and that belongs in a separate change with its own review. I'll keep the existing comments in place. The other affected files need the same mechanical treatment, and each should be checked to confirm the returned expression is identical to what was previously assigned.

Since output should be byte-for-byte identical, the right test pins the exact strings. For fixed inputs it should assert the full text produced by getSelect, getFrom, getWhere and getOrder, or run a representative query through the DAO and check the rows and their ordering. A test that compares results before and after would catch an argument accidentally dropped or reordered while reflowing the long getFrom call. For BaseDao, a fixed millisecond value should format to the expected "yyyy-MM-dd EEEE" string, with the default locale and timezone pinned so the day name doesn't vary between machines.